Callers that wait for a FileBox download to finish don't get what they expect. They watch for the idle record state as the sign that the file is on disk, but a finished download (including a cache hit) currently reports ready, and idle is reported when the download starts. A caller waiting for idle can therefore act before the file exists.

The finished download should end in the idle state, with the record pointing at the downloaded file, its name and its ETag. FileBoxImpl also needs to be creatable from outside its module through the factory, and its teardown call should be named `destroy()`.

Here is what `get` does now. Under `synchronized(this)` it cancels the background sync if `syncController.isSyncDone()` says the sync is still running. It swaps in a fresh `CompositeDisposable` if the old one was disposed. It then reads the stored record with `recorder.value.getRecord` and builds the download flowable from that record. The mapping from download event to record state turns `Started` into `RecordStateIdle`, `Progress` into `RecordStateLoading`, `Completed` into `RecordStateReady` and `Failed` into `RecordStateFailed`, passing `it.throwable` along. The cache-hit path in `createDownloadFlowable` also emits `Completed`, so a file already on disk ends up as Ready too.

The mismatch is in what callers expect. Code that waits for the first Idle-or-Failed state treats Idle as "the file is written", but today Idle is the very first thing emitted, before any bytes arrive. The fix I want is to map `Completed` to `RecordStateIdle` and `Started` to `RecordStateReady`. I will leave `Progress` as `RecordStateLoading` and `Failed` as `RecordStateFailed`. The other option would be renaming or reshaping the `FileBoxRecordState` classes so the names read naturally. That would touch every consumer of those types, whereas the callers' meaning of Idle is already settled. There is also a standalone mapper with this same mapping, and I'll keep the inline `when` in `get` identical to it so the two can't drift. I'll put a comment beside the mapping saying Idle means the finished download whose file is on disk, because the names alone mislead.

The collaborators' APIs are changing under this class at the same time, so the call sites must follow. The record store now exposes `read`, `updateLastReadTime` and `create` in place of `getRecord`, `updateLastReadDate` and `insert`. `DownloadEvent` exposes `record` and `error` as properties rather than `getRecord()` and `throwable`. The sync controller exposes `isSyncDone` as a property. I'll update the read in `get`, the last-read refresh on a cache hit, and the insert in the `doOnNext` that persists a completed record. The comment saying `read` yields an empty-url record when nothing is stored still holds, so `createDownloadFlowable` keeps treating that as a first download.

Visibility and naming also change. The factory creates and returns `FileBoxImpl` directly, so the class can't stay `internal`. Making it public is the smallest step, and I should probably check nothing relied on it being hidden. I'm renaming `release` to `destroy` because that's what outside callers will invoke. It still disposes the container and cleans the temporary directory on an IO thread. Several comments refer to `release` — the ones about the sync restarting, about the disposed container, about the temporary directory being cleaned on an IO thread, and about the empty-record fallback when no subject is cached — and they need to say `destroy`.

Edge cases to keep in mind:
- A cache hit skips the network and emits `Completed`, so it now also ends as Idle. That is what a caller waiting for the file wants.
- The fallback that builds an empty `FileBoxRecord` still emits `RecordStateFailed`, so a `get` after `destroy` cleared the map still fails rather than hanging.
- An empty URL should still fail straight away.
- `Started` now reads as Ready before anything is downloaded. That is deliberate, but any caller that treated Ready as "done" needs a look.

A test should start a local HTTP server that serves a small body with an ETag. It should create the box through the factory and take the first Idle or Failed state under a timeout. Then it should assert that the state is Idle, that the file at `originalFilePath` holds the served bytes, and that the file name and ETag in the record match what was served. A second test should check that an empty URL yields `RecordStateFailed` as the first state.